Several 2D editor builders create the canvas, sketch bar and tool bar through a director, store the result in a local variable, and return that variable on the next line. These throwaway locals add clutter and get flagged by static analysis. The builder methods should return the director's result directly, with behaviour left exactly as it is now.

In AssemblyThing2DEditorBuilder, each factory method does the same thing. It builds a concrete builder, wraps it in a CanvasDirector, EditorSketchBarDirector or EditorToolBarDirector, calls the make method, then assigns the getter's result to a local such as canvas, sketchBar or toolBar and returns it. Nothing else happens between the assignment and the return, so the variable adds nothing. CutoutEditorBuilder follows the identical pattern and gets the same cleanup. Other Editor2DBuilder subclasses probably do too and are worth a check.

I will return getCanvas(), getSketchBar() and getToolBar() directly. The make call has to stay before the getter, because the getter relies on the director having built the object first. I am deliberately not folding make into get or changing the director API, since that is a larger change than this cleanup calls for. Once the locals are gone, the imports for Canvas, EditorSketchBar and EditorToolBar may become unused if the return types don't refer to them, so those need a look. Behaviour does not change, so existing tests that confirm the editor builds its components should still pass as they are.